Relationship bookkeeping in ADOC packages needs firmer guarantees, and the tests should hold them. A package built from scratch, with main content, attachments and both kinds of metadata, must produce a relations file that conforms to the ADOC 2008 relationships schema. A damaged ZIP, such as a truncated one, must be refused with the same clear container error as a package that lacks its relations file. Signature relationships must survive a save and reopen. After that, removing the signature must clear every trace of it from the package. Signed packages depend on this metadata being right.

The creation test builds a `PackageContext` with main content, an attachment and signable and unsignable metadata, saves it and reads it back. Today it only checks what comes back through the API. Nothing confirms that the relations document the container writes is valid against `adoc-2008-relationships.xsd`. A mistake in element order or namespace could pass every round-trip assertion and still fail in other readers. So before saving I will run `SignatureValidation.validateSchema` with an `XmlSecSchemaResolver` on the document element of `getContainer().getManifest2()`. I will name it "META-INF/relations.xml" so any failure is easy to read. Checking against the schema is much stronger than searching the XML for strings.

For refused input, the existing test covers a stream that is not a ZIP at all, which surfaces a `ZipException` cause. It also covers a well-formed ZIP with only mimetype and manifest, which gives `CONTAINER_NO_REQUIRED_ENTRY`. The gap is an archive that starts as a real ZIP but is damaged. I will take the no-relations archive and cut 30 bytes off the end. That most likely truncates the trailing directory structures while leaving the local entries readable. I expect `AdocPackages.open` to throw `AdocPackageException` whose `ContainerException` cause reports `CONTAINER_NO_REQUIRED_ENTRY`, the same as the intact case. I still need to check how the reader handles a missing or partial central directory. It must not fail in some other way, or accept the damaged archive as if nothing were wrong. The test's name will say that it now covers three cases.

The larger addition concerns signatures in the relationships model. After reopening, `getRootEntry()` has to rebuild the links between each `SignatureEntry`, the main content it covers, and the metadata element it references by id. `removeSignature` then has to take down all of those links and drop the entry from the saved relations file. Without a test, a reopened package could lose the link from the main content to its signature. Removal could also leave a stale path in the relations file.

I will not produce a real XML-DSig signature for this test. I will call `getContainer().addSignature` with the bytes `<not-a-signature/>` and a `SignatureData` for "META-INF/signatures/signatures0.xml". Its data objects are `DataObject.createBinary("main.txt")` and `DataObject.createXmlElement("metadata/s.xml", "E1")`. This keeps the cryptography out of the test and isolates the bookkeeping. Real signing and validation are exercised in the validator tests. It also covers a real edge case: reopening must tolerate a signature file it cannot parse as a signature. The entry should then come back with an empty `getSignature().getSignatures()` and should not abort the open.

After a round trip through `getInputStream` and `AdocPackages.open`, the test will check several things. The first signature entry must have the expected path and an empty parsed signature list. `getMain().getSignatures()` must hold an entry equal to that one, as `assertEquals` checks equality and not that both sides are the same object. The metadata entry's first entry name must carry source ref ids equal to `["E1"]`. Then `removeSignature(path)` must return true and empty both the root's and the main content's signature lists. The relations file must no longer mention the path.

Covering the main content and a metadata element reference together matters. These are two different link kinds, and a partial fix could handle only one. The new imports, `Arrays`, `ContainerRoot`, `SignatureEntry`, `SignatureData`, `DataObject`, `SignatureValidation` and `XmlSecSchemaResolver`, follow from these tests. I still need to confirm that `removeSignature` and `getRootEntry` are reachable on `PackageContext` from this test's package.